The header stories at the top of the recommend feed still open the old post detail screen. Every other place that shows a post should open the same newer post reader. Readers tapping a header story in this second feed variant land on a different screen than when they tap a post anywhere else. Tapping either header item should open that post in the post reader, just as the other feeds and the history list are moving to do.

In CommendFragment2 the two header layouts have click listeners. Each one checks whether heardItem or heardItem2 is non-null, then starts DetailActivity with the post's ID under the "id" extra. The sibling fragments (CommendFragment, CommendFragment1) and HistoryPostAdapte are switching to ReadDetialPageActivity, which takes the ID under "post_id". So I make the same switch here. Keeping "id" would launch the reader without a post to load. The rest of the click logic stays as it is: the null checks, reading the field at click time, and passing getID(). This fragment also imports SkinBuilder and PreferenceUtil from their old com.lantania.utils packages. The siblings now import them from com.manager.utils and com.manager.unit, so I update those imports here too, or the file probably won't compile once the old classes are gone.

I could route through a shared helper that builds the reader intent. I'm not doing that. The siblings repeat the intent construction inline, and matching them keeps this edit small and consistent.

Someone still needs to check that ReadDetialPageActivity really reads a value of the type getID() returns under "post_id". A test should tap each header item and confirm the reader opens with that item's ID. It should also confirm that a tap before any data has loaded does nothing.